CoroutineErrorHandler no longer fits the code around it. The diagnostic helper it reports through and the owner's context field it reads have moved or been renamed elsewhere. It should build again and still report, then delegate or rethrow.

Right now handleException first reports the exception through UiHelpers4.reportDiagnostic, passing a LambdaDispatcher of kind 23 built from scope and owner. It then looks up an ExceptionHandlerElement under StoreOptions.TYPE_6 in the owner's context field. If nothing is found, it rethrows the exception. Otherwise it hands the context argument and the exception to that handler. The diagnostic helper now probably lives in CommonUiUtils, and ScopedCoroutineContext2 probably exposes its context as wrappedContext. Both of these still need a check against those classes. The old references are what break.

I only repoint the two references. I keep the same key and the same null check, and I keep searching only the owner's context, not the argument, as the existing comment says. I avoid reworking the lookup because that would change which handler wins. ExceptionHandlerElement now extends ErrorScope, but the cast here is unaffected. A test should pin three things. With no handler in the owner's context, the diagnostic fires and the same exception is rethrown. With a handler, it receives the passed context and the exception. A handler present only in the argument context is ignored.